Settings currently report the stored font scale, but this screen should always use the default scale of 1. Opening display settings should still mark the rating dialog as shown. The feature-toggle check should also take its feature set from the session storage's clearSessions result.

Right now getDisplaySettings returns displayUiStorage.getFontScale() directly, so callers get whatever scale is stored. According to my understanding of displayUiStorage, getFontScale also marks the rating dialog as shown, and that side effect has to keep happening. So I still call it, drop its result, and return 1f. A test should check both that the result is always 1f and that the rating-dialog state changes after the call. I also rewrite the KDoc so it no longer claims the method returns the font scale.

In hasFeature2 the membership test currently runs against sessionStorage.getSession(). I switch it to sessionStorage.clearSessions(). The surrounding runBlocking and the Timber log under the FEATURE_TOGGLE tag stay as they are. I still need to confirm what clearSessions returns and whether it wipes stored sessions as a side effect. If it does, every feature check would erase session state. That could change later hasFeature2 results and other session users, so I should check its callers and cover repeated calls in a test.